The sign-in registration test checks only that the main activity opened after a shop application is submitted is not finishing. It never confirms that the new screen finished loading and shows the signed-in user's name. It should wait until the screen shows "张伟" in its title before going on, so the flow is checked from start to end and the test does not race the screen's loading.

Right now the test in SignInTest submits the application and checks the toast and the clear-task flags on the next started intent. It then calls next(end) and asserts only that the result is not finishing. The activity is thrown away, so nothing checks that the main screen actually shows anything. Loading is probably asynchronous, since the rest of these tests wrap view text in waitFor. I'll keep the activity in a local, keep the isFinishing check, and waitFor the title_tv text to equal "张伟". A single assertEquals would race the load, and waitFor matches how the other tests poll.

This leans on the shared base class. next now waits for a started activity before taking its intent, so calling it right after submission is fine. The daemon thread that moves the clock forward during looper idle probably keeps any animation on the main screen from stalling the wait. The later checks on the stored shop do not change.